The customer detail screen misbehaves when its requests fail or arrive late. If the customer's profile never loads, the 编辑 button still switches the form into edit mode, and a save would then work from missing data. If I refresh the call records and switch to the follow-up tab before the reply arrives, the call records come back wrong. If the first page of follow-ups fails offline, pulling up afterwards shows nothing even though page 2 exists. Each case should behave sensibly, and tests should cover all three.

In KFWConbasicFragment the msg_edit_btn case flips isedit without checking anything. When the profile request fails or has not returned, curClients is still null, but a click still turns the button into 保存, and the next click saves from a null customer. The fix is a plain guard: if curClients is null, break before touching isedit. Disabling the button would also work, but it would then need re-enabling on every load path. The guard is local and cannot get out of step with the UI.

In KFWConadviceFragment the reply callback parses with KFWJsonToData.getConMsgList(json, curIndex) but hands the result to handrResult with curTab. curIndex is probably the tab currently on screen, while curTab is the tab the request was made for. A calls reply that lands after the user has moved to the follow-up tab is therefore probably parsed as follow-ups, so the call rows come out wrong. Parsing with curTab keeps the parse and the display for the same tab.

The paging fix in handrResult is the subtler one. pageData is one counter shared by every tab. Only pageData == 1 builds a fresh adapter; any later page appends and calls notifyDataSetChanged on the adapter built for page 1. If page 1 failed offline, that adapter is null when onLoad brings page 2, so the rows go nowhere or the call probably fails. I will treat a later page as page 1 whenever the tab's adapter is null, in every case of the switch. The "1206" no-data branch needs a matching limit. On a later page that code just means there is no more data, and swapping in nodataAdapter_expand would wipe rows already shown. So it should only apply when pageData is 1. Rewriting the shared counter into per-tab counters would be cleaner, but it touches onRefresh, onResume and onPageSelected, so I am leaving it.

In KFWConsultMsgActivity, msg_add is a public static view that keeps pointing at the latest instance. That leaks the activity and mixes up instances, which matters once tests create several detail screens. It becomes an instance field, and the remarks fragment reaches it through its host activity. Other users of the static field still need a look.

The tests should pin down three things. First, with the customer removed from the fake API, two clicks on the edit button leave it reading 编辑. Second, refreshing calls and then switching to tab two still gives the calls list exactly one row starting with 咨询时间：. Third, with 16 extra follow-up works added so page 2 holds two, a first page loaded offline followed by onLoad back online shows two rows. A small records() helper fetches the fragment from conmsg_fra.